The home-page tests cover following from a post's author avatar, but nothing checks what happens when a user who signed in through WeChat and never bound a phone number tries to follow someone. The app should refuse the follow, tell him with the toast "你未绑定手机号，不能进行该操作", and send him to the phone-binding screen. The server must record no follow. Without a test, a regression here could quietly let unbound accounts follow people, or could stop guiding them to bind a phone.

The existing test in this class opens the main screen as a signed-in user and goes from the 车圈 feed to a post author's home page. It taps tv_attention and waits for tv_cancel_attention to appear, then checks through follows() that the server stored the follow. I want a sibling test for user 10003, 微信用户·老张, who has no bound phone. He taps the author's avatar on post 802, whose author page reads "京城二手车的主页", and presses follow. The test should check three things: the latest toast text, that the next started activity is PhoneVerifiedActivity, and that follows("10003", "10004") stays false.

One thing needs care. For an account like his, MainActivity probably launches the binding screen as soon as it opens. Robolectric queues started activities on the application shadow, so if I read nextStarted() without clearing that queue first, I get the launch from sign-in, not the one caused by the follow button. So after openMainAs I drain getNextStartedActivity() until it returns null. Only then do I navigate. That needs RuntimeEnvironment, plus the latestToast and nextStarted helpers from TestBackend. I keep the post text in a constant, because both waitFor and row use it. The rest reuses this class's existing waitFor and row helpers.

I don't wait after the click. The phone check probably happens on the client before any request goes out, so the toast and the start should both be there right away. If the refusal turns out to be asynchronous, the test will need a waitUntil. The last assertion is the real guard: even if the UI does the right thing, a follow request must never reach the server. The test fixtures need 10003 with no phone and 10004 as the author of post 802. I still need to look at that seed data.